The player screen tests cover opening the native live player, switching channels and handing off to the cast controls, but nothing checks two things users rely on. The first is that casting a live channel to a Chromecast sends it as a live stream with the right content type rather than as an ordinary video. The second is that a live channel starts playing again after the user leaves the app and comes back. Either could break without any test noticing. Both behaviours need coverage so that regressions show up in the suite.

The existing tests in PlayerScreensTest drive PlayerSelectionActivity through playOrCast with the spinner_live view, the news() channel list, an id of "1" and the "live" kind. They then follow the started activity, either StreamLivePlayerActivity or ExpandedControlsActivity when a CastSession is running. None of them looks at what actually reaches the remote media client, and none takes the native live player through a pause and resume cycle. I am not changing app code here. The point is to pin down behaviour the app probably already has, so any mismatch the new tests turn up needs a separate look rather than being patched in the test.

For the cast case I start a CastSession("device-1") through CastContext.getSharedInstance(app).sessionManager, the same way the existing cast test probably does. Then I call playOrCast and choose the play_with_cast entry from the popup menu. The popup's content view is either a ListView or contains one with android.R.id.list, so I handle both shapes. I find the entry by matching itemId against the adapter items rather than relying on its position. Loading is asynchronous, so I wait with awaitMain until remoteMediaClient.mediaInfo is non-null. Then I assert that streamType is MediaInfo.STREAM_TYPE_LIVE and contentType is "video/mp4". A buffered type would give receivers a seek bar and a duration that make no sense for a channel, which is the failure this guards against.

For the lifecycle case I build StreamLivePlayerActivity from the intent the host started and keep the controller so I can drive it. I wait until playbackState reaches 3, which is the ready state. After pause() and stop() I assert that player.player is null, so the test holds the activity to releasing ExoPlayer when it goes to the background instead of keeping a live stream open. Then restart(), start() and resume() must bring playback back to ready.

This adds two imports, MediaInfo and assertNull. The test relies on the fake CastSession exposing remoteMediaClient and on the existing awaitMain helper. Both are probably in place already, but I should check them before relying on them.